The query pages are moving to one shared name for the loaded query result, held by their common base activity. This new-third-market cancel-order page still uses the old name, so it no longer matches its siblings and probably will not build. It should keep working as before: confirm and cancel the tapped order, then drop that row and reload the list.

Right now the row button's listener stores the tapped position in selectedPos and calls queryResult.setIndex with it. The confirm handler reads entrust_no, exchange_type and stock_account from queryResult, and it refuses to send when the entrust number or stock account is empty. On a successful reply the page calls queryResult.deleteRow(selectedPos) and then loadData(). The sibling pages (the ST withdraw page and the fund ETC unsign page) now read and write resultSet where they used queryResponse. So the shared field most likely has a new name in the base class, and queryResult here probably refers to a field that no longer exists.

The fix is a rename: every use of the old field becomes resultSet. I won't keep a local alias, because a second reference could drift from whatever the base class replaces on each reply. Order still matters. setIndex must run before the dialog so the confirm handler reads the tapped row, and deleteRow must use the same selectedPos. I still need to check whether other base-class names this page overrides or reads have changed too, like the button-text and empty-message members on the unsign page. A test should tap a row other than the first, confirm, and check that the cancel request carries that row's entrust number and account. It should also check that the row goes away after success, and that an empty entrust number sends nothing.